The BLF sync form handler assumes the user is logged in. When a POST arrives with no logged-in session, it fails instead of sending the user back to the login page. Such requests should redirect to the index page with a "Log in please!" message.

Right now doPost in BLFSyncServlet calls request.getSession(false) and immediately calls setAttribute on the result. With no existing session that result is null, so the request fails. The same pattern appears across the other modify servlets. The project already has a shared login check, CheckLoggedStatus.isLoggedIn(request), so I'll use it rather than write a local null-session test that could drift from how the rest of the app defines "logged in."

At the top of doPost I'll construct the checker. If it reports not logged in, I'll redirect to "index.jsp?errorMsg=Log in please!" and return before touching the session. That also needs an import of src.CheckLoggedStatus. I should still look at doGet to see whether it delegates to doPost, because that decides whether GET is covered too. A test should pin down two things. A POST without a session gets that redirect and never sets servletResult. A logged-in POST behaves as it does today.